HtmlView calls library APIs through short opaque names such as ViewCompat.k, BetterLinkMovementMethod.g, j and k. These are unclear and probably do not match the public library API. The link handling should be written against the proper public method names so it reads clearly, compiles against the library and keeps the same behavior.

Today HtmlView's init calls ViewCompat.k(this), and createLinkOut builds its movement method with BetterLinkMovementMethod.g(). It then registers a click listener through j and a long-click listener through k. From context these must be, in order, enabling accessible clickable spans, creating a new instance, and setting the link click and long-click listeners. The click listener routes non-null URLs by ArticleModuleConfig.parentApp, for example to processDeeplinkForFanApp, and returns true. The long-click listener also returns true. I'll switch to the readable names enableAccessibleClickableSpanSupport, newInstance, setOnLinkClickListener and setOnLinkLongClickListener. The lambdas stay unchanged, so behavior stays the same.

The same kind of cleanup is happening nearby, for example in BaseFragmentMiasanmia's Markwon and Lottie calls. Other files may still use short names, such as the .c(...) calls after buildMarkwon, and those still need a look. A test should check that tapping a link in HtmlView dispatches the URL to the right app handler, that long presses are consumed, and that clickable spans are exposed to accessibility services.